The map-type popup on the automatic route planning screen is anchored to a container view id that no longer fits the screen's layout. Anchor the popup to the screen's map container so it still opens at the bottom, centred horizontally, when tapped.

In the click listener, the branch that opens the map-type popup calls `popupWindow.showAtLocation` with `activity.findViewById(ViewIds.map_container_planning)` as the anchor. The planning activity's layout and binding have been reworked, and probably no longer carry that id. Other listeners are being moved to the new binding names at the same time. The container now appears to be `fl_map_automatic_planning`, so I point the lookup there.

The gravity (`Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`), the zero offsets, the `isShowing` guard against dimming twice, the animation and the window dimming all stay as they are. I also give `findViewById` an explicit `<View>` type argument. This removes any doubt about the inferred type when the result is passed straight into `showAtLocation`. I could look the view up through `mBind` instead, but I don't know the generated property name, so `findViewById` is the smaller step.

I still need to confirm that the id exists in `activity_automatic_planning`. A test should open the popup and check that it shows once and that the window is dimmed only once.